The lobby feed has no way to show a casino top-games block built from the casino games the lobby repository already returns. The existing top-games code works only from the casino section's own games entity, so the lobby cannot render those tiles or a "view all" header from its data. The lobby needs a tile for each usable game, with its image, its name and a link that launches the game with the lobby launch analytics event. It also needs a header whose "view all" opens the casino lobby. Games that cannot be launched must be left out rather than breaking the block.

Today this transformer builds top-game tiles and a navigable header only from the casino section's `CasinoGamesEntity`. That header sets a view-all title through `setViewAllText(viewAllTitle)` and a `DeepLinkAction` carrying the deep link data. The lobby repository hands out plain `CasinoGameEntity` objects from the android casino repository package, which is a different shape. The lobby therefore has nothing that turns its list into `TopGameViewData` or a `NavigableHeaderViewData`.

I will add two methods next to the existing ones rather than adapting the lobby list into a `CasinoGamesEntity`. Faking the section entity would tie the lobby to a container it does not own. A separate lobby-feed form keeps each input type with its own mapping, and it still reuses `deepLinkDataBuilder` and the same view-data types. `toTopGames` maps each usable game into a tile. `toTopGamesHeader` returns `NavigableHeaderViewData.EMPTY` when there are no games. Otherwise it returns a header with both header and view-all shown, pointing at `deepLinkDataBuilder.casinoLobby()` and tagged with `FIREBASE_LOBBY_VIEW_ALL_CASINO_GAMES`. I set no view-all text here, so the label is probably left to the lobby layout. That still needs a check.

The launch link needs the service idt as the game type and the game's own idt. I call `casinoGameDataFromLobby(typeId, null, gameIdt)` and pass null for the middle argument because the lobby entity has nothing to supply there. I should confirm the builder accepts that. A game with a null service, or with an empty service idt or game idt, cannot produce a working link. I skip those with `TextUtils.isEmpty` instead of emitting a dead tile, which needs the `android.text.TextUtils` import. Images may be missing. A null `getImages()` gives a null image URL rather than an exception, and otherwise I use `getLobby_v3_standard()`. Each tile also gets the game name and the `FIREBASE_LOBBY_LAUNCH_CASINO_GAME` event, with a "name" parameter set to the game idt. A null or empty input list returns `Collections.emptyList()`.

Elsewhere the lobby feed has to call these methods where it assembles its sections. That wiring lives outside this file and still needs a look. The analytic event constants and `NavigableHeaderViewData.EMPTY` are assumed to exist already, and I should check that before relying on them.

Tests should pin down the following. Null and empty input give an empty list and the EMPTY header. A game with a null service, an empty service idt or an empty game idt is dropped, while valid neighbours are kept in order. A null images object gives a null image URL. Name, deep link and launch event with the game-idt parameter are set for valid games. A non-empty list yields a header with both flags true and the casino lobby link carrying the view-all event.